Event posting in VideoLibPreviewFragment and many other places goes through an unclear `o0.a.a.c` class using `c.b().g(...)`. Nobody can tell what it does, and it hides that these are event bus posts. Readers should be able to recognise select/deselect and panel events as ordinary EventBus posts.

The preview fragment imports `o0.a.a.c`. When the user unchecks `tvUse` or checks a new item, it calls `c.b().g(VideoLibSelectEvent(...))`. Elsewhere, EffectAdapter already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. From that I read `c.b()` as the default bus and `g` as post. Other files such as EffectAdapter use `registerSafely` and `unregisterSafely` on the same receiver, which fits that reading. The cryptic names make it hard to trace who receives these events. They also break searches for EventBus usage.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event arguments, the `checkedCount` updates, the toast limit check and the `backToPager` navigation stay as they are. A per-file alias would keep the confusion, so I'm making the same swap in every caller, the Java ClickActions included. Afterwards nothing should still reference `o0.a.a.c`; I still need to grep the whole project for leftovers, including comments. A test should pin down that selecting posts `VideoLibSelectEvent(true, item)` and unchecking posts `VideoLibSelectEvent(false, item)` to a subscriber registered on the default bus.